The message classes that read and write our binary wire format use different names for the same few base operations. Depending on the class, the helper that reads a field's marker byte is called one thing or another, and the version setter and the open/close calls for a length-framed inner section have names that do not match the rest of the codebase. This makes the classes hard to compare and review, and easy to get wrong when new messages are added. I want one consistent vocabulary used everywhere, with the bytes read and written left exactly as they are.

Here is what the constructor does now. On an empty stream it calls setProtocolVersion(ProtocolVersion.V1) and returns. Otherwise it reads a first byte. If that byte is 42, it checks that the next byte is zero, sets V1 the same way, and calls readFull(stream, true) so that readBody knows the header was already consumed. After that, every optional field is guarded by stream.available() and dispatched on readFieldStatus(16, stream). Case 1 reads the value. Case 3 ends the message and stops later fields from being read. The attachments are framed by stream.beginBlock() and stream.endBlock(). Between those two calls come a count and four columns: itemType, resourceType, quantity and wasHeroDrop. The writer mirrors this with output.beginBlock() and output.endBlock().

The problem is naming, not behaviour. This class calls its field-marker reader readFieldStatus. WarRankingsRow, WarRankingsTier and CryptOpponentData call readFieldTag, and some of those switch on the result minus one with case 0 instead of on the raw value with case 1. Someone reading two of these classes side by side cannot easily tell that they do the same thing. "Status" and "tag" also both undersell what the byte is, which is an indication of how the field is encoded or whether the message ends there. The version setter and the block calls have the same drift. I'm settling on readFieldType, setVersion, and beginNested/endNested. "Nested" says what the framing is for: an inner structure such as the attachments table or the guild sub-block in WarRankingsRow.

I could keep the old names as deprecated forwarding aliases on the base class and the stream types, and switch callers over gradually. That would leave exactly the inconsistency I am trying to remove, and nothing outside these message classes is likely to depend on the old names. So I'd rather rename in one pass, at the definitions in Message2 and in the stream classes, and at every call site. The compiler will then flag any caller I miss. Those definitions belong to other parts of the project and I still need to go through them carefully, including whatever writer type the serialising method receives as output.

The main thing to watch for is that nothing changes semantically. Each switch has to keep its current arithmetic: the raw value with case 1 and case 3 here, and value minus one with case 0 in the war-rankings classes. I won't normalise those while renaming. The marker written before each field stays 16. The attachment count still comes straight after opening the nested section, with no 16 in front of it. When a column ends the message with status 3, control still returns before endNested, as it did before endBlock, so that early exit path must not gain or lose a close call. The constructor paths for an empty payload, a leading 42, and a non-zero byte after 42 keep their current outcomes.

Beyond the classes I'm touching, further message classes and the core helpers have to move together, because a partial rename will not compile. That is useful, since the build itself checks that the rename is complete. I also need a project-wide search for the old names in reflection, string references or documentation that the compiler won't catch.

For tests, I want round-trip coverage that proves the bytes are unchanged. Write a MailExtra with data entries, opened set, and several attachments, read it back, and compare every RewardDrop field by position. An empty stream should give V1 with defaults: no data, opened false, no attachments. A payload that ends with status 3 partway through the attachment columns should leave the later columns at their defaults. The WarRankingsTier and CryptOpponentData tests should get the same treatment. Ideally I'd compare serialized bytes against fixtures captured before the rename, so any accidental change to the framing shows up right away.